When the payment screen is open, a second pay call is correctly refused with "An order is already in progress." The problem is that the refusal never lifts. After the user closes the payment screen, or finishes or leaves the Google Play purchase screen, every later pay request is still refused. Closing the payment UI should end the current order so that the game can start a new one.

Today the SDK tracks the open order in the static LPSDK.sLP_GETORDER_STATU, and the pay entry point probably checks it to refuse a second order. Nothing in the payment screen or the Google Play screen resets it when they go away, so once set it stays "in progress" for good. The order's life really ends when its last screen is destroyed. I'll set the status to LPSDK.sLP_GETORDER_END in onDestroy of both LPPayActivity and LPGooglePlayActivity. I'm using onDestroy rather than the back-button handler so that every way of closing the screen is covered.

The tricky edge is the handoff. When the pay-open check sends the user to Google Play, LPPayActivity starts LPGooglePlayActivity and then finishes itself. If it cleared the status on destroy, the order would look finished while the Google Play screen is still up, and a second order could slip through. So I'll record a toGooglePlay flag right before that switch and skip the reset when it is set. LPGooglePlayActivity's own onDestroy then ends the order. Where else the status gets set, for example on start, still needs a look to make sure nothing else resets it. The existing refusal test should grow to cover the recovery: open a pay screen, confirm the second call is refused, press back and destroy the activity, then pay again and expect a fresh LPPayActivity.